The click handlers in this dispatcher find views by raw integer IDs such as 2131362382 and 2131363378 instead of by name. These numbers are hard to read. They also stop matching the right views when the resource table is regenerated, for example after a layout edit or when IDs are renumbered. In that case the lookups can return null or the wrong view, and the casts fail at runtime. The lookups for the Next button and the birth-date input should refer to those views by their resource names. The screens should behave exactly as they do now.

In the identity-and-birth-date handlers, the dispatcher calls findCachedViewById with integer literals. After validation passes, it enables a MaterialButton found under 2131362382. It then reads the birth-date text and the Hijri flag from an InputDateView found under 2131363378, and passes those values on. The IdentifierAndBirthDateFragment branch does the same read before it navigates with IdentifierBirthDateToPhoneEmailAction. These literals only hold for one particular generated R class. If a layout changes, the numbers can drift, and nothing at compile time catches it.

I'll import the app's R and use R.id.btnNext and R.id.idvBirthDate. The compiler then checks each reference, and it follows the generated value automatically. I could copy the numbers into local named constants instead, but that keeps the same drift risk and only hides it. The names need to be consistent across the codebase. Other dispatchers use these same two numbers, and they are being mapped to the same btnNext and idvBirthDate names, so everything stays aligned. Some literals remain in these branches, such as 2131363084 for the national-ID field and 2131363022 for the ID edit text. They still need their names confirmed before I convert them. I don't want to guess a name and silently point a lookup at a different view.

Behaviour should not change. The Next button is still enabled only after FAIL_FAST validation succeeds. The substring(0, 1) call on the ID text still depends on validation having already rejected an empty ID. The Hijri flag still travels with the raw date text. A test should drive both branches with valid input. It should check that the button becomes enabled, and that the navigation action carries the entered ID, date text and isHijri value. That test confirms the new references resolve to the same views the old numbers did.